When points.dat is damaged, for example cut short by a save that was interrupted, the plugin logs that it cannot load the points and starts with nothing. The next save then overwrites the damaged file, and every player's stored points are lost for good. The unreadable data should be kept aside so it can be recovered, and saving should still work.

Today loadPoints opens points.dat and reads it through an ObjectInputStream. If that throws IOException or ClassNotFoundException, it logs a warning and returns. The next savePoints opens a FileOutputStream on the same path and replaces the damaged bytes with whatever sits in playerPoints. So a truncated file, which might still be partly recoverable, is destroyed on the first save. Neither method closes its stream. On some platforms an open handle could block a rename, so I am switching both methods to try-with-resources. In each load catch branch I then rename the file to points.dat.bak once the stream is closed. That keeps the bytes exactly as they were, and the next save writes a fresh points.dat.

The test stops the server and cuts points.dat to its first 40 bytes. It restarts, adds one point for Carol, and stops again. The saved map should then hold only Carol with 1. The .bak file should match the cut bytes byte for byte. I still need to check how savedPoints and start behave when points.dat is missing at the moment of the rename.